The static setters on CommodityDetailPageView that store actions and lists for the click listeners are misnamed. Their names suggest they set images, price, name, brand, subtitle and an image list, but each actually stores an ActionItem, the image URL array or the gallery items. This makes the binding code misleading and easy to get wrong. Each setter's name should say which field it stores. Behaviour must not change.

Today each setter writes a different field from the one its name suggests. setImages stores primaryAction, setPrice stores extraAction, setName stores the imageUrls array, setBrand stores secondaryAction, setSubtitle stores bottomAction, and setImageList stores galleryItems. The matching getters already return those fields. In DetailBindTask the calls read like they bind product display data, yet they pass data.product.action, data.extra.action and similar. A reader could easily "fix" one of these calls by passing a price or a name, which would break the click listeners that read the fields back. The names, not the logic, are the problem.

I'm renaming each setter after the field it assigns: setPrimaryAction, setExtraAction, setImageUrls, setSecondaryAction, setBottomAction and setGalleryItems. Parameter types and bodies stay as they are. I could keep the old names as delegating aliases, but they would keep the confusion alive. Instead I update the six calls in DetailBindTask in place. I keep their order, so they still run before the checks and listeners that depend on them, as the comment there requires. I still need to search the project for any other callers of the old names, for example other binders or reflection-based binding, because those would stop compiling or silently fail. A test should bind sample data and assert that each getter returns the exact object passed to its renamed setter. In particular, the imageUrls array and the gallery list must land in the right fields.